The toast helpers are called in inconsistent ways across the app. This adapter uses a colored-toast helper passing the context as an argument, while other screens use a different style. The message a user sees when choosing a dorsal for a player who is not yet marked starting or not starting should follow the same convention as everywhere else.

In LineUpAdapter, tapping a player's dorsalText checks `player.playingStatus`. If it is `LineupStatus.NotPlaying`, the code calls `showColoredToast(context, R.string.first_starting_or_not)`. Otherwise it calls `dorsalSelection` with the player and position. The rest of the app is moving to helpers written as extensions on Context. DorsalAdapter now calls `context.showToast(...)`, and LoginActivity calls `showToast(...)` with no context argument. Keeping a separate colored variant here would leave this adapter as the odd one out. I'm replacing it with `context.showToast(R.string.first_starting_or_not)` and changing the import to match. One visible effect is that this toast probably loses whatever coloring `showColoredToast` applied.

The branch logic stays the same. `NotPlaying` still blocks selection, and every other status still calls `dorsalSelection`. I still need to check whether any other callers of `showColoredToast` remain before deciding what to do with it. A test should confirm two things: tapping with `NotPlaying` shows the toast and does not call `dorsalSelection`, and tapping with any other status calls `dorsalSelection` with the right player and position.